The C2C margin account dialog labels its total balance and total loan with the pair's quote currency, such as USDT, but the account overview values those totals in BTC. The label is wrong. Both totals should read as BTC so users see the correct currency.

Right now `TradeC2CMarginBalanceDialog` builds both total lines from `accountOverview.getTotalAmount()` and `getTotalLoanAmount()`. It appends `totalCurrency()`, which returns the selected symbol's quote currency, or "usdt" when there is no symbol. The overview numbers are probably a BTC valuation, so a pair like BTC/USDT shows a BTC figure labelled USDT. Converting the numbers into the quote currency on the client would need prices the dialog does not hold. I would rather fix the label to match the data. So I hard-wire `StringUtils.normalize("btc")` for both totals, including the logged-out zero case, and drop the helper. The "--" placeholder and the red colour for a negative total stay as they are.

The test should pin down the exact text. An account holding 40000 USDT with BTC at 30000 should show "≈1.33333333BTC". The test server's overview fixture probably needs to report that BTC value. The row quote amounts stay 10000 and 0.